The chat screen has several rough edges. When a live message arrives after history has loaded, the next pull for older messages starts from that live message instead of the oldest loaded row, so pages repeat or come back wrong. A failed picture upload leaves the loading view spinning with no feedback. Pressing back finishes the screen twice. A cancelled voice-recording gesture leaves the screen believing it is still recording. I want older history to follow on from the oldest row shown, a failed upload to clear the loading view and show a failure toast, back to close the chat once, and cancel to end recording.

In the live-message handler I overwrite lastRequestId with the incoming message's requestId for every message that passes the isFriendFlag check. loadMessages sends that value as _request_id, so after a page is shown and a live message arrives, the next pull asks for history older than the newest message rather than the oldest loaded row. The fix is to adopt the live id only when lastRequestId is empty, meaning no history is loaded yet, and otherwise leave the cursor on the oldest row. I prefer this to resetting the cursor after each load because it keeps the paging logic where it already is. The test should load a page, receive a live message so the list grows to 21, then pull. It should check that the list reaches exactly 26 with no duplicates, that m0 is first and m5 is at index 5, and that "live" stays last.

The image upload's onFailure only logs to FileLogger. The loading view is never hidden and the user learns nothing. I call hideLoading and show R.string.picture_upload_fail. A test can force the failure by clearing user_token, then assert the toast text and that the latest dialog is no longer showing. It should restore the token and pick from the album again to confirm a normal send still works. That pick sequence is worth moving into a shared helper.

onBackPressed calls super.onBackPressed and then closeChat, and closeChat finishes on its own, so the activity finishes twice. I drop the super call and leave a comment saying why. In handleVoiceTouch, isRecording is set on every event but cleared only on the ACTION_UP path. ACTION_UP falls through into ACTION_CANCEL, so clearing the flag at the start of the cancel case covers both exits. I also update the comment to match.